Showing a dialog through BaseDialogFragment breaks in two ways. The reflective reset of DialogFragment's private dismiss and shown flags fails for any subclass, because those fields are looked up on the subclass. Removing a previous dialog also crashes once the activity's state has been saved. Dialogs should show reliably in both cases.

The custom show path resets mDismissed and mShownByMe before adding the fragment. It finds them with this.javaClass.getDeclaredField. Since BaseDialogFragment is open and meant to be subclassed, the runtime class is some subclass. getDeclaredField only searches the class it is called on, not its superclasses, so it throws NoSuchFieldException and the reset never happens. The fields are declared on DialogFragment itself, so I look them up on DialogFragment::class.java instead. That works for any subclass depth, and Field.set on the instance still applies. I prefer this over walking up the class hierarchy because the declaring class is known and fixed.

The other problem is in the path that removes any existing fragment with the same tag. It calls ft.commitNow(), which throws if the fragment manager has already saved state, for example when the dialog is shown as the activity is going to the background. This transaction only clears an old dialog, so losing it on state restore does no harm. I switch it to commitNowAllowingStateLoss. The later show(obj, ...) call still goes through the normal path, and whether it survives after state is saved still needs a look.

A test should show a subclass dialog and check that the flags reset without any reflection error. It should also show the dialog after onSaveInstanceState and check that nothing crashes.